In the group chat view, the search arrows can push the current match index one step past either end of the results. After that, pressing the arrow does nothing visible, and the user has to press the opposite arrow an extra time before anything moves. The arrows should stop at the first and last match instead. Separately, when a video is attached, reading its duration can fail partway, and the metadata reader is then never released. That reader should always be freed, whether the duration read succeeds or fails.

Right now `onSearchArrowUp` increments `searchIndex` whenever it is below `searchResults.size()`. That means the index can land exactly on `size`. `onSearchArrowDown` decrements it whenever it is `>= 0`, so it can land on -1. The comments on both methods admit this. `showSearchResult` only acts when the index is inside `[0, size)`, so these out-of-range values are silently ignored. The visible result is a dead press at each end. Worse, the index now sits off the end, so the next press in the other direction only brings it back to the boundary and shows the same match again. To the user that looks like a second dead press.

The cleanest fix is to clamp at the arrows. Up steps only while `searchIndex < size - 1`, and down steps only while `searchIndex > 0`. I considered the other option the code hints at, which is clamping inside `showSearchResult`. That would leave the arrow methods mutating state into invalid values. Keeping the index valid at the source is simpler, and `showSearchResult`'s own range check still stays as a guard. I also update its comment so it no longer says the arrows can move one past either end. The arrow method docs change the same way, to say they stop at the last or first result.

Edge cases matter here. With an empty result list, `size - 1` is -1, so up never fires. Down never fires unless the index is above 0, so nothing moves, which is correct. With a single result, neither arrow moves off index 0. If `searchResults` is null, up is still guarded by the null check. Down never reads `searchResults` itself, so with a null list and an index above 0 it still steps the index. The null check in `showSearchResult` keeps that harmless. How `searchIndex` is set when a new search runs is elsewhere in the class, and I should check it starts at a valid position such as 0. If it starts at -1, down is now blocked at that value, and up moves it to 0 only when there is at least one result.

For the video path, there are three places that build a `MediaMetadataRetriever`, call `setDataSource`, and parse `METADATA_KEY_DURATION` with `Long.parseLong`. Each then calls `release()` only at the end. If `setDataSource` throws, or `extractMetadata` returns null and the parse throws, control jumps to the outer `catch (Exception ex)` and `release()` never runs. That leaks the native retriever. Wrapping the set and parse in try/finally with `release()` in the finally frees it on every path. The outer catch still swallows the exception, so the upload keeps its fallback behaviour, as the existing comment describes: empty thumbnail and length 0. I keep that comment, just moved inside the new block.

I am not changing the exception handling itself, the duration units, or the thumbnail extraction. All three copies get the same treatment, so they stay consistent. These three blocks are near-duplicates and could be factored into one helper. I leave that for a separate change to keep this one narrow.

For tests, I want to pin down these cases. With three results starting at index 0, pressing up three times ends at index 2. Then pressing down once shows index 1 immediately, with no dead press. Pressing down at 0 keeps it at 0. Empty and single-result lists never move the index. For the retriever, a test using a file that makes `setDataSource` throw should confirm `release()` is still called, probably through a mockable wrapper. It should also confirm the upload still proceeds with duration 0.